The STB content screens test for a series opened on its details only checks that the text "Low Tide" (the first episode's name) appears somewhere on screen. That says nothing about whether the episodes are shown as proper episode cards numbered by season. It also does not check that the first card gets focus or that the remote's OK key actually plays it. On a set-top box, a viewer should land on the first episode of season one and be able to start it at once with OK. The test should cover that whole path so it cannot quietly break.

Today the test loads show 301 from the harness repository and builds a Preview state for a Crime category. It renders StbTvShowsScreen with the view model and attaches the view model to the activity lifecycle. Then it only waits up to 15 seconds for any node with the text "Low Tide". A bare title match passes whether the episode is a focusable card, a plain label, or a leftover from somewhere else on the screen. So the test does not guard the remote-driven flow that matters on STB.

I want three checks, in order. First, wait for the card label "S1:E1", since the cards carry the episode's number in the season. That ties the check to the first season's first card rather than to a title that could show up anywhere. Second, wait until some node reports isFocused, because the first card is supposed to take focus once it is shown. Without that, a key press goes nowhere. Third, send Key.DirectionCenter through the existing keys helper. Then use awaitValue to read viewModel.uiState until it is a TvShowPlayerUiState.Content, and assert that its selectedEpisode is named "Low Tide". Asserting on view model state is sturdier than looking for some player view, and it shows that OK picked the first episode and not merely any episode. The focus wait only checks that something is focused, not that it is the first card specifically. The assertion on the selected episode covers that gap indirectly.

The test needs imports for isFocused and TvShowPlayerUiState. It also needs a new name that describes the broader behaviour. I assume awaitValue waits for a non-null value with a timeout like the other helpers do. That is worth confirming, so a slow state change fails cleanly instead of throwing on null.